The `Profile` screen stores the logged-in member's identifier in a field named `mail11`. The name says nothing and wrongly suggests an email address. Other screens hold the same value under their own odd names. The field should be renamed so it reads clearly and matches the naming used elsewhere, with no change in behaviour.

In `Profile`, the value read from `SQLiteAdapterAcct.queueAllemail()`, trimmed, sits in `mail11`. It is printed and then URL-encoded as the `member` parameter of the profile request. It works as a member identifier, whatever the adapter method is called. The other screens are being brought to a single name, `memberId`, replacing their own inconsistent names. `Profile` should use the same name so a reader can follow the value from one screen to the next. I will leave the adapter method's name alone, because renaming it reaches into the database class and its other callers, which is a larger change.

This is a pure rename. The field declaration, the assignment, the debug print and the URL concatenation all change together. The encoding, the trimming and the request stay exactly as they are. I still need to check that nothing else in `Profile` refers to the old name, or it won't compile. There is no new behaviour to test. A build plus a manual check that the profile still loads for the logged-in member is enough.